Our async tasks leave Crittercism breadcrumbs through a class named `a_2` and a method `c`. Neither name says what it does, and that class may not stay available in the SDK. The same breadcrumbs should instead go through Crittercism's public `leaveBreadcrumb` call, with the breadcrumb text unchanged. That way crash reports keep their trail and the code reads clearly.

Right now `LoadCampuses` imports `com.crittercism.app.a_2`. It calls `a_2.c(...)` with a short string in `onPreExecute`, `doInBackground` and `onPostExecute`, such as "preexecute of loadcampuses". Several other tasks follow the same pattern: `LoadBufferCampus`, `ProcessLogin` and `LoadAboutUs`, plus the inner tasks in `HelpActivity`, `AboutUsActivity` and `ContactUsActivity`. It is unclear what `a_2.c` is beyond the fact that it records a breadcrumb. Depending on a name like that couples us to SDK internals. `Crittercism.leaveBreadcrumb(String)` is the documented entry point, so I'll switch both the import and every call site to it.

I could add a small app-level wrapper around breadcrumbs. For a one-to-one rename, though, calling the SDK directly is simpler and matches how the code already uses it. I'm keeping every string exactly as it is, including the duplicated "loadcampuses" labels in the activity inner classes. That keeps existing crash-report trails comparable. One call runs inside `doInBackground` on a worker thread, as it does today, so that behaviour doesn't change. Afterwards I'll search the whole project for any remaining `a_2` import, since more files use it than this one. The check that matters is that everything compiles against the SDK and that no `a_2` reference is left.